The base icon provider caches drawables by resource id only. Several file types share the same icon resource but have different background colors, so a cache keyed on the id alone would hand back the first color created for every type that shares that icon. Because of this, the file icon provider ignores the shared cache and keeps its own private map. The base class cache should tell apart drawables that share an icon but differ in color, so that subclasses can use it directly and each file type keeps its own color.

Right now BaseIconProvider holds a SparseArray<Drawable> keyed by the drawable resource id. Its getCachedDrawable(iconRes) and cacheDrawable(iconRes, drawable) use only that id. FileIconProvider.getIcon computes both an icon resource and a color, then calls createIcon(iconRes, color, Color.WHITE). It works around the base cache with its own HashMap<Long, Drawable>, whose key packs the resource id into the high 32 bits and the color into the low 32 bits. The root problem is that the base cache's key is too coarse for what the icons really are. The subclass reinventing the cache is a symptom of that.

I'll move that combined key into the base class. The cache becomes a Map<Long, Drawable>, and a private static helper builds the long from (long) iconRes << 32 and color & 0xffffffffL. The mask matters: colors with a set alpha bit are negative ints, and without the mask sign extension would wipe out the resource bits. Both public methods take the color as a parameter. I could have kept the SparseArray and put a second layer of arrays under it, but that is more code for no gain. A single long-keyed HashMap matches the logic that is already proven in the subclass. The thread-confinement note still applies, because a HashMap is no more synchronized than a SparseArray, so I'll reword the comment.

FileIconProvider then drops its own map and imports and goes through getCachedDrawable(iconRes, color) and cacheDrawable(iconRes, color, drawable). Any other callers of the old single-argument signatures will no longer compile, so I still need to search the project for them. A test should check two things. Two types that share an icon but have different colors must get distinct drawables. Repeated lookups for the same pair must return the same instance, including when the color has its high alpha bit set.